In the ranking list, rows past the top entries get the plain style: white background, normal-size grey name and amount. Their order number does not get that grey colour. Because views are recycled, it can keep a colour from an earlier row. Every ordinary row should show its order number in grey.

In the else branch of the row binding in RankingAdapter, the non-highlighted style is applied. The row's background is set to white, and `name` and `moneyNum` are set to font_size_normal and `R.color.tv_grey`. `tvOrder` is not touched there. The highlighted branch probably colours the order text differently. When a recycled view moves from a top row to an ordinary row, `tvOrder` keeps the old colour. That is the usual ListView/RecyclerView reset problem: every property one branch sets must be reset in the other.

The fix is to set `tvOrder`'s text colour to `R.color.tv_grey` next to the other resets, matching `name` and `moneyNum`. Whether `tvOrder`'s size or background also differs between branches still needs a look, but colour is the visible fault. To test it, scroll a ranking list long enough to recycle views and check that every ordinary row's order number is grey while the top rows keep their styling.